Closing an ODF stream reader twice, or closing one whose content reader was never opened, currently throws an IOException instead of doing nothing. Re-initialising a reader can also leave a stale content entry from an earlier call. Close should be idempotent, and each init should start clean.

Right now close() takes the lock and calls ensureOpen() before closing contentReader, setting it to null, and then closing the zip stream. ensureOpen() probably throws when contentReader is null, which is what a second close() looks like. Callers using try-with-resources, or wrappers that close defensively, then get an exception from something that is already closed. I'll make close() return quietly when contentReader is null, still inside the synchronized block, so repeat calls are no-ops. ensureOpen() stays in place for the real read paths. Separately, init() only assigns contentEntry when it finds a matching zip entry. If nothing matches, a value from an earlier init survives, so I'll reset contentEntry to null just before the loop.

The sibling OOXMLStreamReader has both problems in the same form, so it gets the same two changes. Tests should check that calling close() twice raises no exception, that close() on an instance whose init never opened a content reader also returns cleanly, and that an init call with no matching entry leaves contentEntry null.